Under Robolectric, a GLSurfaceView's renderer should see onSurfaceCreated, onSurfaceChanged at the view's size, and one onDrawFrame once the view is attached and laid out, as on a device. Today this happens only if the renderer is set before the view is attached. If the view is already attached when setRenderer is called, the renderer never runs, and screenshots or tests of GL content come out blank. It should not matter which comes first, and the surface should come up only once.

Right now the shadow's setRenderer forwards to the real method, then adds an OnAttachStateChangeListener. On attach it posts a runnable that reads the view's width and height and queues the three renderer calls on the GL thread. That has two gaps. If the view is already attached when the renderer is set, onViewAttachedToWindow never fires again, so nothing is drawn. And because the listener stays registered, every detach and re-attach runs the whole sequence again. There is also no check that the size it reads is non-zero.

I'd rather key off layout than attachment, because layout is when the size is actually known. An OnLayoutChangeListener gets the new bounds directly. It acts only when right exceeds left, bottom exceeds top, and view.isAttachedToWindow() is true, and then it removes itself so the surface comes up exactly once. The width and height come from the bounds passed in, not from a later getWidth(). To cover the case where the view was laid out before the renderer was set, setRenderer then calls view.requestLayout(). That should force another layout pass, which probably invokes the listener even when the bounds have not changed. Zero-size or detached layouts are simply skipped, and the listener waits for a usable one. That replaces the posting trick, which only guessed that layout had happened. I'll also change the class comment from "each time" to "once", so it matches.

A test should set the renderer on an already attached, laid-out view and check that it gets onSurfaceCreated and onSurfaceChanged with the view's dimensions, then onDrawFrame. It should check the same when the renderer is set before attachment. It should also check that a later layout or a re-attach does not repeat the calls.